The particle swarm movement models mismove particles. A large negative velocity is never clamped to the decision range's size, so particles can fly far past the range downward. The constriction models pull toward the best neighbour's current position when they should pull toward where it found its best. A neighbourhood set on ConstrictionPSO after particles exist ignores those particles. GravityPSO needs the same two-sided clamping, and its summed force should count every neighbour properly, with no pull from neighbours of equal fitness. The fix matters because runs and comparisons between models depend on these dynamics being right.

Today ConstrictionPSO and OldConstrictionPSO flatten each velocity component with a single Math.min against decisionRange[i].getSize(). A component of 0.7298 × 20 is cut to 10.24, but a component of 0.7298 × −20 passes through untouched. The existing test checks only a positive speed, which is why it never caught this. The clamp has to be symmetric: bound below by −size as well as above by size. I'm widening the existing test to loop over 20 and −20 and to expect Math.signum(speed) × 10.24. GravityPSO should behave the same, so I'm adding it to that loop.

GravityPSO works out its velocities when the swarm steps, not in getNextVelocity. For that model the test therefore has to call step(null) after setting the velocity and before reading the result. A lone particle sitting at its personal best is its own neighbourhood best, so the random pulls vanish. The first component should then equal the constriction coefficient exactly for all three models. Whether GravityPSO's clamp already mirrors the constriction models' one-sided form needs a look in its source, and I'll fix it the same way.

The second problem is the neighbourhood-best lookup. Both constriction models pick the best particle and return bestParticle.getLocation(). The attraction term is meant to point at the best position that neighbour has found, which is its personal best location, not wherever it has since wandered. My test places a particle at (3, 3) and a better neighbour whose best is at (1, 0) but which now sits at (5, 5). With the fix, the velocity must have both components negative, pointing toward (1, 0). Under the current code it would point toward (5, 5). I'm not switching to the best fitness at the current location, because the models already rank neighbours by personal best fitness, so the location should match that ranking.

For ConstrictionPSO that test also exercises setNeighborhood. It currently just stores the new neighbourhood, so particles registered earlier are unknown to it. A GlobalNeighborhood set after the two particles exist would then find no neighbours. setNeighborhood should register every particle the model already holds. I'm not asking callers to set the neighbourhood before adding particles, because that ordering is easy to get wrong. OldConstrictionPSO has no such setter in this test, so it just runs with its default.

For GravityPSO's force, I'm adding a test built on a subclass that sets its neighborhood field to a GlobalNeighborhood. This assumes the field is reachable from a subclass, which I still need to confirm. In one dimension the particle is at 2 with its personal best at 0, and neighbours sit at 1.5 (best now) and 5. If only its own personal best pulled it, the force would be 4.1 × (0 − 2) = −8.2. The nearer, better neighbour should weaken that pull, so the force must be greater than −8.2. The particle's own current point must not count as a source. In a second swarm, two particles at −1 and 1 on DeJongF1 have equal fitness, so neither attracts the other, and the force on the left one must be exactly zero. That rules out a division or sign slip turning a zero fitness gain into a pull. The existing getForce(better, worse) test already gives zero force toward a worse particle, and it stays as it is.

Alongside these, Particle.clone now deep-copies its arrays, and DeJongF3 changes sign and rounding. Those are covered by other tests, and I only need this test to keep compiling against the models' constructors.